When one locale file throws an exception while it is being loaded, the whole locale loading run stops and the remaining files are never handled. A bad file should be logged, treated as not loaded, and skipped, so the other files still get processed.

In the loop over `localeFiles`, every file that `isChecked()` reports as not yet checked goes through `loadLocaleFile(connection, ...)`. When it returns true, the file is recorded through `ps` under the "LOCALE" key with its base name. When `loadLocaleFile` throws instead of returning false, the exception leaves the loop. The later files never get a chance, and going by the comment, step 3, which writes the bundle changes, probably never runs either. So one corrupt or unreadable file blocks everything after it.

I'll wrap just that call in a try/catch on `Exception`. It logs the error through `log.error`, including the base name, and sets `fileOk` to false. That sends a failed file through the path that already exists for a false return: it isn't recorded as processed, so it is retried on the next run. Catching per file, and not around the whole loop, keeps the remaining files going. A test should make one file throw and check three things: the later files are still loaded and recorded, the failing one is not recorded, and the error is logged.